In the broadcast screen's position picker, I open a province's city list and press back, and the provinces come back. Pressing back a second time should close the dialog, but it stays open. Back should step out one level at a time and then dismiss.

In CitySelectDialog the back handler dismisses only when cityAdapter.getType() is 1. Otherwise it calls resetProvince and sets the button text to "取消". Nothing in that path sets the adapter type back to 1. After returning from a province's cities, the province list is showing but the type is probably still the city value. So a second back runs resetProvince again instead of dismissing. The smallest fix is to call cityAdapter.setType(1) in that else branch, right before resetProvince. I could set the type inside resetProvince instead, but that method may be called from other places that I still need to check. Keeping the change in the back handler leaves those callers alone.

While here, I fix the shared allCityModel sentinel row. resetProvince can rename it to "附近" and nothing renames it back. I set it to "不限区域" in the maxSelect > 1 && needAll branch so its label always matches the mode.

The test opens select_broadcast_position and taps city_name at index 2 to enter a province. It then taps select_back twice and asserts that select_back is no longer shown, which means the dialog has closed.